Several GUI test classes set up the same short simulation run (three faunas, 30 species, five timesteps) by copying the same slider settings and run call. AnalysisModeTest and MainPanelTest each keep a private copy, and RQSimulatorTest writes the steps inline. This should live in one shared place, so the tests stay consistent and a change to the standard small run needs only one edit.

Right now AnalysisModeTest has a private smallRun() that slides FaunasSlider to 3, SpeciesSlider to 30 and TimestepsSlider to 5 on its panel field, then calls Panels.run(panel). MainPanelTest has the same method word for word, and RQSimulatorTest repeats the four calls inline after Panels.powerOn(panel). The shared helper class Panels already holds slide, run, rows and similar test utilities, so it is the natural home. I'll add a static smallRun(MainPanel panel) there. It takes the panel as a parameter rather than relying on an instance field. That lets it fit all three callers, including RQSimulatorTest, which builds its panel a different way. An abstract base test class would also remove the duplication, but it would push an inheritance tie onto classes that otherwise share nothing.

In this class I'll delete the private method and change the three call sites to Panels.smallRun(panel). The two mode-switch tests keep calling assertAnalysisColumns afterwards, and the slope test still reads rows(1, "output") and checks the "Mean Slope" header. MainPanelTest and RQSimulatorTest get the same swap. Behaviour must not change: the same slider values, in the same order, followed by run. No new test is needed. The existing assertions on output rows and files already pin down that the run still happens as before.